The user-centre UI tests each carry their own copy of the same helpers. UcFindPasswordTest and UcAccountPagesTest both log in through UCManager with a callback and a wait loop. UcFindPasswordTest and UcRegisterTest both type a mobile number, tap "send code" and wait for the stub server to issue an SMS code. These copies already drift apart, for example one asserts inside while the other returns the error. The shared wait also gives up after a fixed number of short looper steps, which can be too little on a busy build machine. The tests should share one login routine and one send-code routine, and waiting should allow enough real time.

Today UcFindPasswordTest has a private loginWith(password) that hard-codes the account "kim". It calls UCManager.getInstance().login with a LoginCallback that records the AccountException from onFailed. It then uses UcTestSupport.waitFor until either the failure is set or getCurrentUser() is non-null, and returns the failure. UcAccountPagesTest has nearly the same private login, hard-coded to "tom", but it asserts assertNull on the failure itself. The SMS step is inlined in resetWith here and in UcRegisterTest: set et_mobile, click tvSendCode, and wait until server.uc.smsCode(mobile) is non-null.

I want one static login(account, password) in UcTestSupport that returns the AccountException or null. Returning the error instead of asserting keeps it usable by callers that check the result differently. UcAccountPagesTest can wrap its calls in assertNull, and this class can keep assertEquals(null, ...). The account becomes a parameter, so neither test's user name ends up baked into the helper. For SMS, sendSmsCode(Activity, StubServer, mobile) takes a plain Activity. It only looks up R.id.et_mobile and R.id.tvSendCode, so the register and find-password pages both fit without a common base type. Once these copies go, the CurrentUser, LoginCallback, UCManager and AccountException imports in this file are unused, and all but UCManager, which UcTestSupport already imports, move to UcTestSupport along with the EditText import.

I also want to change waitFor. It currently loops 500 times, idling the main looper 10 ms of looper time per step. The background work these tests wait for, such as the stub server answering and UCManager login, probably runs on real threads. So a fixed count of looper steps does not bound real time. I plan a wall-clock deadline of 60 seconds, still idling 10 ms per step, so a loaded machine gets enough slack while a hung call still fails.

For edge cases, login can return with neither a failure nor a current user if the deadline passes. That depends on how waitFor ends after the loop, which I still need to check. I expect theNewPasswordSignsIn and the wrong-code test to behave as before. The helpers just need to reproduce the old steps exactly, including the smsCode wait, so that the wrong-code variant still derives a different code from the real one.